The QQ login provider no longer compiles: the standalone gender converter it imports from the account package has been folded into a gender utility class. QQ sign-in needs to keep turning the QQ gender string into a gender id, so the provider has to follow the new location.

QqLoginProvider currently imports GenderConverter straight from the common account package. It calls GenderConverter.parseGender(gender) to fill setGenderId on the Account builder, next to setGender with the raw string. Across the account code the converter now lives as a nested GenderConverter inside GenderUtil. AccountManager, for example, already calls GenderUtil.GenderConverter.normalizeGender and toString. With the old top-level type gone, this import and call no longer resolve.

The smallest fix is to import GenderUtil and qualify the call as GenderUtil.GenderConverter.parseGender. Importing the nested class directly would also compile, but the qualified form matches how AccountManager already writes it. I'm assuming parseGender behaves as before and I'm not changing the mapping. The rest of the builder setup stays the same. Other login providers that used the old import probably need the same edit, and I still need to check them. A test should confirm that QQ gender strings still map to the expected gender ids.